The order list adapters are full of small sloppiness that makes them harder to read and trips lint. The received-orders adapter is typical. It has an unused LinearLayout lookup and import, and it casts getItem's result even though the adapter is already generic. It also uses misspelled or vague names: "mInten" for intents, "qlList" for the constructor list, and "orderid" in the button callback interface. I want these tidied across the order adapters so the code is consistent and warning-free. Behaviour must stay exactly the same: same screens, same extras, same request codes.

OrderReceivedListAdapter builds each row by looking up views with ViewHolder.get. One of those lookups fetches the id_gallery LinearLayout into a local that nothing reads, and that local is the only reason the LinearLayout import exists. The item comes from getItem(position) with an explicit cast to OrderListResponse. The class extends ListAdapter<OrderListResponse>, so getItem probably already returns that type and the cast is noise. The sibling OrderFinishedListAdapter already calls getItem without a cast, which supports that. The two click handlers, one for logistics and one for the received order detail, each build an intent in a local named mInten. The constructor parameter is qlList, and ButtonOnClickListener declares buttonOnClick(int orderid).

None of this is a functional bug. It is naming and dead code that hurts readability and draws IDE warnings. I see the same patterns in OrderListAdapter, OrderFinishedListAdapter and OrderFinshInfoAdapter: mInten, qlList, unused id_gallery lookups, and misspellings like gotoInderInfo and oderNum. Fixing only one file would leave the set inconsistent, so I'll do the same cleanup in each.

The approach is plain renames and deletions. I'll drop the unused gallery lookup and its import, and drop the redundant cast. mInten becomes mIntent, qlList becomes list, and the interface parameter becomes orderId. Renaming a parameter in an interface method doesn't affect implementers, because Java matches on signature, not parameter names. I won't touch the misspelled class names such as OrderFinshInfoAdapter, OderFinishInfoActivity or RefondActivity. Renaming those ripples into manifests and every caller, which is a bigger change than this tidy-up warrants. MyHorizontalScorllView stays for the same reason.

Edge cases are about not changing behaviour by accident. The id_gallery lookup through ViewHolder.get also caches the view in the holder. Removing it is harmless only if nothing else reads that view from the holder, and I should grep for other uses of id_gallery before deleting. In OrderFinshInfoAdapter, the constructor parameter gets renamed to orderId. The assignment must then become this.orderId = orderId, or it silently assigns the parameter to itself. That is the one place where a rename could introduce a real bug. The intent extras keep their exact keys, "id", "orderNo", "position" and "date", and the request code stays 2 everywhere one is passed.

For verification, compile the project and confirm the unused-import and redundant-cast warnings are gone. Then check by hand or with an instrumentation test that tapping a received order still opens ReceivedOrderInfoActivity with the same id and orderNo, and that the logistics path still opens CheckLogisticsActivity. Refund should still pass the correct order id and number to RefondActivity, which pins the orderId assignment fix. Hosts should still receive request code 2 in onActivityResult.